The property accessor objects for Obj_dailymed, such as PediatricFieldRef, spell out every type by its full name: the superclass, the receiver class and kotlin.Any/kotlin.String. That makes them noisy and hard to review. Shorten them to ordinary Kotlin style and leave the behaviour exactly as it is.

PediatricFieldRef extends kotlin.jvm.internal.MutablePropertyReference1Impl, written out in full. Its get casts the receiver to io.norlero.jordandrugguide.Obj_dailymed and returns pediatric. Its set casts the value to kotlin.String, so a null or non-String value throws, as the doc comment says. Nothing is broken. The fully qualified names only hide the logic. Obj_dailymed is in the same package, Any and String are default imports, and the superclass needs a single import. I'm keeping the explicit casts and the "getPediatric()Ljava/lang/String;" signature string as they are, because changing the set cast to a safe cast or a nullable String would change the runtime behaviour.

The same cleanup goes through the sibling accessors: Tox, Se, Preg, Sci, Inter, Pharma, and both idd refs. That keeps them consistent. Behaviour should be identical, so the existing tests still need to pass. A test could confirm that set with null still throws and that get returns the stored pediatric value.